The pickup-person screen cannot be built. PickupForm imports its layout pieces, sizes, colours and widgets by name from the shared compose style package, but that package only provides what the delivery-mode screens use. As a result, the flow where the user picks the order up themselves or enters another person's name, RUT and phone cannot be reached from checkout. The form needs every piece it reads available under the names it already uses, and those pieces must draw with the design system's spacing, colours and widgets so the screen matches the delivery screens.

Today this file maps the delivery-mode screen's names onto the design system. For example, `topSpacing()` returns `marginSize48()` and `selectedCardColor()` returns `GrayColdLight`. PickupForm reads a different set of names from the same package: `textInputBorder`, `textInputBorderText`, `textSizeRegular`, `textSizeSmall`, and others for spacers, dividers, the address row, the checkbox, the info box and the button. None of these exist yet, so the form has nothing to resolve against. The package is meant to be the form's only view of the design system, so I will extend it in the same style instead of rewriting PickupForm's call sites against the design system directly. The form keeps its vocabulary, and the mapping stays in one place next to the delivery mappings.

Most of the entries are one-liners. `addressPadding` maps to `marginSize8` and `infoPadding` to `marginSize12`. `textSizeRegular` and `textSizeSmall` map to `bodyTextSize` and `extraSmallBodyTextSize`. `disabledTextColor` maps to `V2FontGraysLightModeColdLight` and `errorCursorColor` to `errorColor()`. For spacing, `space`, `sectionSpace`, `fieldSpace` and `horizontalSpace` map to the existing spacers, and `errorSpace` is a `VerticalSpacer(marginSize24())` that holds the place of an error message when the field shows none. `divider` maps to `DividerLine`. The rest wrap existing widgets: `addressText` uses `IconInfoRow`, `allInfo` uses `AlertMessage` with `captionTextStyle`, and `button` uses `PrimaryButton` with its padding applied as a modifier.

A few adapters need care. `textDescription` takes `topPadding` as an Int, so I convert it with `.dp`, and its text alignment defaults to Start. PickupForm passes `TextAlign.Center` for its three-line description. `checkBox` receives `checked` and an `onClick`, so the wrapped `Checkbox` shows `checked`, ignores the new boolean and just calls the click. The form toggles its own flag, and a test should confirm that one tap calls `onClick` exactly once. `checkboxLabel` simply invokes its label inside the RowScope. `RowWithTitle` draws the title with `headlineTextStyle()` copied to `titleSize`, then the content, in a full-width column.

The two text-field wrappers are where mistakes are most likely. `textInputBorderText` forwards a String value to `LabeledTextField`. `textInputBorder` forwards a `TextFieldValue` to `ValidatedTextField` as `initValue`, along with its text style and keyboard options; the keyboard options default to `KeyboardOptions.Default`. Both take separate cursor, label and border error colours, but the design-system fields draw the cursor and border in one error colour. I therefore pass `errorBorderColor` as `errorColor` and accept `errorCursorColor` without using it, with a comment saying so. I use `errorLabelColor` for both the error text and the error label. If I ever need to tell the cursor and border apart, that change belongs in the widget, not here.

The wrappers need new imports: TextUnit, dp, TextFieldValue, TextAlign, KeyboardOptions, material Checkbox and Text. The form also needs fixes elsewhere. Its own imports should point at `app.locale.CountryUtils` and `app.config.CountryConfig`. The unclear alignment and weight constants should become `TextAlign.Center` and `FontWeight.Normal`/`Bold`, and `confirmed` becomes `isConfirmed`. The form also relies on `PhoneUtils`, the document helpers for the RUT, and a checkbox label. Finally, checkout needs a `"pickup"` route, opened on `OpenPickupPerson`, which renders `PickupToolbarContent`. That content should fall back to an empty `PickupPersonForm` when no person is set.

For tests, I would check that each text-field wrapper passes the value, enabled state, isError flag and message through unchanged. The border colour should become the single error colour, and the label colour should be used for both error text and label. `textDescription` should apply the top padding in dp and honour the alignment it is given. `button` should respect `isEnabled`. A screenshot of the form in its error state would catch a wrong colour mapping quickly.